The type adapter test for the lenient JSON rules also checks the app's display name, which has nothing to do with parsing server answers. It should fail only when the JSON rules break, not when the app's name or language changes.

TypeAdaptersTest builds a Gson and checks that a Bean gets name "Ann" and price 1.5, and that "{\"price\":2.25}" parses to 2.25. Tacked onto the end is a check that RuntimeEnvironment.getApplication().getString(R.string.app_name) equals "Text to Speech". That check tests resources, not type adapters. It probably depends on the locale the app context happens to have, and the startup test now switches the app language to zh_TW and back to en_US. An unrelated change could break the JSON test while the parsing itself still works.

I will drop the app name check instead of moving it into some other test. The startup test now covers what the application stores at start and the language it applies, which is the place for app-level checks. Once the check is gone, the imports of R and RuntimeEnvironment are unused and go too. The Gson and GsonBuilder imports are still needed. I still need to look at whether the Application import is used elsewhere in the file, for example in @Config. The parsing assertions stay exactly as they are, so the test still covers the lenient name and float rules and nothing else.